The generated view-binding classes, including the public rooms fragment binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts repeat the declared type and clutter many files. They should go so the bindings read cleanly, while binding behaviour for valid and broken layouts stays exactly the same.

Right now each child lookup in `bind` assigns something like `(SearchView) ViewBindings.findChildViewById(rootView, id)` to a variable already declared as `SearchView`. It then null-checks that variable and breaks out of `missingId` so the failure reports the id. The cast only makes sense if the helper returned a plain `View`. I expect `findChildViewById` is generic over the view type, so the type of the assigned variable alone supplies the result type. I should confirm that before relying on it. If it is generic, I can drop the casts without changing behaviour. The compiler still inserts the same runtime checkcast, so a layout that declares a different class under an id still throws ClassCastException, as the existing comments say. The null check and `break missingId` path stay as they are.

I am leaving the root cast, `(CoordinatorLayout) rootView`, alone because it casts a plain variable, not a generic call. The same edit applies across the sibling bindings (space leave, add rooms, recyclerview-with-search, face-to-face translate, space preview and others). Tests should pin three things. Binding a correct layout populates every field. A missing id still produces the missing-id report naming that id. A wrong view type still fails with ClassCastException.